The flight detail bean is being renamed from FlightDetailResponse to FlightDetailResultBean, and the search bean from FlightSearchResponse to FlightSearchResultBean. This keeps the names in line with what the classes are: parsed result beans, not raw responses. Every plane screen that reads these types still refers to the old names, so the app stops compiling. The screens should build again and behave exactly as before.

PlaneMapActivity keeps a nullable varInfo typed as FlightDetailResponse.VarItemInfoBean. It fills it by casting the "info" serializable extra and then shows flt_no in titleTv and flightNumTv. Once the outer class is renamed, the import and both type references stop resolving. The fix is to point the import, the field type and the cast at FlightDetailResultBean.VarItemInfoBean and leave everything else alone. A typealias for the old name would also compile, but it would keep the misleading name in use, so I'd rather rename at each use. The nested class name stays the same, and so does the null-tolerant cast.

The same edit goes into PlanePlanActivity, PlaneInfoActivity, PlaneTipsActivity and PlaneDetailActivity. PlaneDetailActivity also needs FlightSearchResultBean.FlightBean and the BaseResponseObserver type argument updated. Any other users, such as adapters or fragments, still need a search. Because these beans travel as Serializable extras, the sender and the receiver have to cast to the same class. A check worth running is opening the map screen from the detail screen and confirming the flight number still appears. A full build confirms that no stale references remain.